The follow-up form stores the client's type in the shared related-property table under the key "setCustumType". The key reads like a misspelled setter name, and whatever reads the table for the client type probably expects "customType". The client type should be stored under the name consumers expect.

In FollowUpForm, the related-property table is cleared before the stored form is prepared. Then it is filled with nameOfBeneficiary, the client type from getClientIs(), checkSum from the actual id, notificationId, and later formFillUpTime. The client type is keyed "setCustumType". That looks like a misspelled setter name, not a property name. Any reader that looks up "customType" probably gets nothing, so the client type is silently lost for follow-up submissions. The fix is to rename the key to "customType". I won't add a second entry under the old name, because the table is cleared on every use anyway.

Before renaming, I still need to check every reader of relatedPropertyHashTable, and the other static forms such as CheckDischargeForm, so they all agree on "customType". If anything still looks up "setCustumType", it has to change with this. A test should fill the form for a client and assert that the table holds getClientIs() under "customType" and has no "setCustumType" entry.